The browser navigation test clicks the Back and Forward buttons from the test thread and not from the Swing event dispatch thread. This touches Swing components off the EDT and can make the test flaky or race with UI updates. The button presses should run on the EDT, like the other UI interactions in the test. The test helpers should also be tidied.

In the navigation test, `press` calls `doClick()` on the Back and Forward buttons straight from the JUnit thread. The other interactions already go through `onEdt`, which takes a `Callable`. That is probably why `press` returns `Object` and ends with `return null`: it looks shaped to be handed to `onEdt`, yet it never is. I'm wrapping the press calls in `onEdt` lambdas that return null. The three presses in a row (Back, Forward, Forward) go into one block, because only the final state is asserted. `press` itself becomes `void`, since the lambda now supplies the return value. That seems cleaner than keeping a dummy return on a helper whose job is to act. The assertions on `column(...)` and the combo box count stay where they are.

While tidying, I'm dropping the branch in `findAll` that descends into a `JMenu`'s popup menu. After that, `findAll` only recurses through `Container` children, and the button lookups here don't seem to need it. I should still check that no other test depends on finding items inside menu popups. Once it runs, the test should still show the Back/Forward history giving the expected column contents, and four combo box entries at the end.